The dialog listener classes use parameter names that say nothing, such as b, p, d, paramDialogInterface, paramInt, arg0 and arg1. This makes the click handling and wiring hard to read and review. The parameters should have meaningful names that match Android's usual conventions, and behaviour should stay exactly as it is.

LoginDialogClickListener takes an AgentManager and a View in its constructor as b and p, and stores them in loginHelper and dialogView. Its onClick override takes paramDialogInterface and paramInt, then switches on paramInt to handle DialogInterface.BUTTON_POSITIVE and one other case, while other buttons fall through and are ignored. None of these names says what the value is. I'm renaming them to agent and view for the constructor and to dialog and which for onClick. The latter pair matches how the platform documents DialogInterface.OnClickListener, so readers recognise "which" as the button id. The switch is updated to use which.

This is purely a rename of parameters. Field names, types, the switch cases and the comment stay the same, so nothing observable changes. No rename helps if a name is missed and a stale identifier stops compiling. I'm applying the same convention to the sibling listeners (AlertDialogOkListener, ErrorDialogOkListener, PayLoginResultListener) so they stay consistent. The existing build and any click-handling tests are the check here. No new test is needed beyond confirming that the positive button is still routed as before.